When the wishlist filters leave nothing to show, the screen's empty state is not drawn the way the notes list draws its own. Empty filtered lists should show their proper empty item, so users see why the list is blank rather than an unexplained gap.

Today EmptyStateLambda extends Captured with a fixed kind 0 and two untyped captured objects. Nothing in it says what it draws, and it has no tie to the router that builds the wishlist's items. The notes side is moving to a single source for its empty item, CyravelRouter kind 5, in both the notes editor body and the booklet detail screen. The wishlist's empty item should come from that same router, under kinds 6 and 7, so all empty lists follow one path.

I'll make EmptyStateLambda an l9.f_2 that takes the b0.a1_2 state and an int kind, builds a CyravelRouter from them, and forwards h(scope, composer, changed) to it. I prefer this to adding another Captured kind because the router already switches on the filter state for its headers and items, and a second copy of that logic would drift. The cost is a changed constructor. Every caller that passes two Objects needs a look and must now pass the state and kind 6 or 7; any other kind would route to something else. I'm also updating the router's header comments, which wrongly describe the text as following an active or open flag when it actually follows whether the filters are set. A test should narrow the list to nothing through a filter, then check that the empty message sits under the list's title and that no earlier item lingers.